The music list screen handles its updates and timeout messages with bare integer codes, written as negative and large positive decimals. The main activity writes the same codes in hex, and the network receive thread writes them in decimal. Nobody can tell what a code means, or check that sender and receiver agree, without converting numbers by hand. One typo would silently drop a disk or file list refresh, or break a retry. I want every message code in these files to carry a readable name, with the same values as today, so behaviour does not change.

Today the handler in MusicList switches on literals such as 536870914, 536870916, 536870917, -268304380 and -268304381. The methods that request a disk list or a file list post -268304380 or -268304381 as delayed timeout messages after 1000 ms, each tagged with a "ramdom_id". MainActivity dispatches the same messages using hex literals like 0x20000002 and 0xF0020004. NetworkRecv sends them as decimals again. The values do line up: 0x20000002 is 536870914, and 0xF0020004 read as a signed int is -268304380. But the only way to see that is to do the arithmetic. The comments above each case are the only record of what a code means.

The root issue is that one protocol of message codes lives in three places, in two notations, with no single definition. I plan to move every reference onto the named constants in FinalData.active_msg, such as update_cur_file_info, update_disk_list, update_file_list, error_update_disk_list and error_update_file_list. I will do it in all three files at once, so that senders and receivers refer to the same symbol. I considered converting only MusicList's decimals to hex to match MainActivity. That would still leave unnamed numbers and keep the duplication, so named constants are the better fix. An enum would not work directly, because Message.what is an int and the switch is over that int.

The case labels need compile-time constants. So each entry in active_msg has to be a static final int with a constant initializer, or the switch statements will not compile. The values must equal the current literals exactly. MusicList posts its own timeout messages to MsgHandler, and MainActivity routes error_update_file_list and error_update_disk_list back into music_list.handleMessage. If the error values moved, timeouts would stop reaching the list, and the retry and stale-id logic would go quiet. The sign matters too: the 0xF002xxxx codes are negative as Java ints, which matches the decimal forms used now.

Besides the switch cases in MusicList, the four places that build delayed timeout messages need the same names. In NetworkRecv, the remaining literal sends need converting as well: device not found, play UI, disconnect, shutdown, disk change, disk list, file info, device info and progress dialog. The same goes for the MainActivity cases and its sendEmptyMessage calls. The numeric opcodes that NetworkRecv matches on the received packet, such as 1129597955, are a separate wire-level concern, and I will leave them alone here.

A test should check that each named constant equals the literal it replaces, for instance that update_cur_file_info is 536870914 and error_update_disk_list is -268304380. It should also confirm the timeout flow still holds through the handler. A disk list reply clears the id, so a later timeout message carrying the old id is ignored. A file list timeout whose id matches cur_random_id is acted on.